The injector that fills CertificatePinningErrorActivity and FeedbackScreenActivity no longer matches how the other activity injectors set up these screens. It still gives them an activity state tracker and a ScreenTransitions object, and it registers them against a ListenerRegistry. The sibling injectors give each activity the settings holder from the locale provider and a TransitionController, and they register it against an AppModule. Both injection modes of this injector should do the same, so these two screens get the same dependencies and transition handling as the rest of the app. Otherwise they drift out of step with the shared activity setup.

Right now ActivityMembersInjector has two constructors. One takes an ObjectWrapper and sets mode 1. The other takes a DefaultScreenModule and sets mode 0. Both build cacheRegistry as a ListenerRegistry with 23, next to a CoreModule connectivityRegistry and a shared ConfigurationModule(29). Injection then branches on mode. The mode 0 branch fills CertificatePinningErrorActivity and the default branch fills FeedbackScreenActivity, and both do the same steps. They read activityStateTracker from the parent component's activityStateTrackerProvider. They wrap the scoped ScreenTransitionController in a new ScreenTransitions and pass cacheRegistry plus that wrapper to ProviderFactory9.requireImpl. Only after that do they store the wrapper in the activity's screenTransitions field. After that come loginStartRouterHolder, an ErrorReporter and the permission checker.

The other injectors that build these same kinds of activities have already moved to a different shape. ActivityMembersInjector2, ActivityInjector2, ActivityComponent and ScreenInjector all give the activity settingsHolder, cast to SettingsHolder, from currentLocaleProvider. They create a TransitionController around the ScreenTransitionController and store it in transitionController. The registry they pass it to is an AppModule(23), and ProviderFactory9.requireImpl is now the single registration call they all use. This injector is the one that is out of step. The two activities it serves probably now declare settingsHolder and transitionController instead of activityStateTracker and screenTransitions, and that still needs a look before I rely on it. If so, this file would stop compiling against them. It would also hand them a different kind of transition object than every other screen gets.

The fix is to bring this injector into line rather than keep a separate path. I change cacheRegistry to an AppModule built with the same 23 in both constructors. In both branches I switch the field assignments to settingsHolder from currentLocaleProvider and to a TransitionController stored in transitionController. I keep ProviderFactory9.requireImpl as the call, since it already matches what the siblings now use. One option is to keep ScreenTransitions and adapt it, or to keep ListenerRegistry and convert it at the call site. That would leave two ways to wire the same activity base, and that is exactly the drift I am removing. I keep the local variable names screenTransitions and screenTransitions2 to keep the edit small, and I update the comment to name TransitionController.

Ordering matters and stays as it is. The controller goes through requireImpl with cacheRegistry before it is assigned to the activity field. A fresh TransitionController is made for every injection, wrapping whatever screenTransitionProvider returns. cacheRegistry is still created first in each constructor, because the comment says activityRegistryProvider is built from it. Since its type changes, I need to check that whatever consumes it in building activityRegistryProvider accepts an AppModule. I also need to check that requireImpl accepts an AppModule together with a TransitionController.

Beyond this file, I need to confirm a few things. AppModule must have a constructor taking an int. currentLocaleProvider must really yield a SettingsHolder. Any remaining references to ListenerRegistry, ScreenTransitions or activityStateTracker on these two activities must be gone or migrated. The parts of the injection after the permission checker look unaffected, but I will re-read them for other stale field names.

A test should inject both a CertificatePinningErrorActivity (mode 0) and a FeedbackScreenActivity (mode 1). It should assert that settingsHolder is the instance from currentLocaleProvider and that transitionController is non-null and wraps the provider's ScreenTransitionController. It should also check that the same controller object was handed to the registry before the activity held it, and that two injections produce two distinct controllers.